The privilege/activity web screen misbehaves in a few ways. Links to https pages are not handled like http links: the error overlay is not cleared and the page is not loaded the same way. When the user's ID or name contains spaces, non-ASCII characters or symbols like & or #, the activity home address breaks. The WebView lets pages pull in plain-http content even inside https pages. The background reachability check never closes its connection. The screen should handle http and https links the same way, build valid addresses for any user name, stop loading mixed content, and release each connection after use.

Today `shouldOverrideUrlLoading` only takes the branch that hides `errorContainer`, shows the WebView and calls `loadUrl` when the URL starts with "http://". An https link skips that branch and goes to whatever handling follows, so the error view can stay up or the load can be handled differently. I will accept both "http://" and "https://" prefixes. I am keeping the explicit prefix checks rather than checking for a scheme in general, because other schemes probably need the existing fallback.

The activity home URL is built with `String.format(ApiUrls.ACTIVITY_HOME_URL, userId, userName)` using raw values read from `PrefsUtils`. A name with a space, a non-ASCII character, '&' or '#' will corrupt the query string. I will wrap both values in `Uri.encode`, which percent-encodes reserved characters and handles empty strings. The file probably needs an `android.net.Uri` import, which still needs a look. I encode only the arguments, not the whole formatted string, so the separators in the template stay intact. It is also worth checking that the backend decodes these parameters as expected. On Lollipop and later the mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any http assets referenced from https pages on the backend will then stop loading, so the served pages should be checked for that.

In the `AsyncTask`, `doInBackground` opens an `HttpURLConnection` only to read the response code, then drops it. I will declare `con` outside the try block and call `disconnect()` in a finally block when it is non-null, so it is released on both success and exception. The -1 default stays when opening fails. Tests should cover these points: an https link clears the error view and loads in the WebView, and a user name such as "a b&c" reaches the server intact. The status-check path should still return -1 on failure and the actual code on success.